Key-value storage is reached through a mix of names and access paths: ApiPrefs.getPrefs, ApiPrefs.of, ApiPrefs.get, ApiPrefs.safeShellUiPrefs.get and MmkvStore.companion.getInstance. Every caller should use MmkvStore directly so storage access reads consistently across the codebase and is easier to maintain.

In ClickActionHandler, action type 4 writes "app_state_time" into the "app_exit_reason_group" store through ApiPrefs.getPrefs. The value is the Boolean argument joined to System.currentTimeMillis() with an underscore. ExitReasonHelper.parseExitReason reads the same group, but it goes through MmkvStore.companion.getInstance, so two names point at one store. I am moving every call site onto MmkvStore instead of keeping ApiPrefs as an alias. The alias would leave the split in place, and the other files are being converted in the same pass anyway.

Here the work is only the import swap and the receiver change. The group name, key and value format must stay exactly as they are, because parseExitReason splits the stored string back apart. The one-off accessor ApiPrefs.safeShellUiPrefs.get used elsewhere also needs a look, since it has to resolve to the same group. A test should write through type 4 and check that parseExitReason still returns the Boolean and timestamp pair for that key.